The sticker bitmap loader imports its reactive types and null-check helpers from packages with short, unclear names (f.a, h.o.c) and calls helpers named only f and b. These are not the real RxJava 2 and Kotlin runtime APIs the rest of the app is moving to, which makes the loader hard to read and to build against the proper libraries. I want the loader and its file-decoding helper to use the standard RxJava and Kotlin names, while keeping the same behaviour: lazy decoding on subscription, and parameter checks that name the argument.

Today StickerBitmapLoader builds two Singles of BitmapData. One decodes a file through FileBitmapSource. The other decodes a drawable resource through an anonymous SingleOnSubscribe that reads the application context. Both decode only when subscribed. The constructor, loadFileBitmap and the subscribe callbacks guard their arguments with Intrinsics.f, and the returned Single is checked with Intrinsics.b. Both come from h.o.c, and Single, SingleEmitter and SingleOnSubscribe come from f.a. Those names say nothing about what they do. Sibling classes are being switched to io.reactivex and kotlin.jvm.internal at the same time, so this file has to follow or it will no longer line up with them.

The fix is a rename, not a redesign. I switch the imports to io.reactivex.Single, SingleEmitter and SingleOnSubscribe and to kotlin.jvm.internal.Intrinsics. Intrinsics.f becomes checkParameterIsNotNull and Intrinsics.b becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the long "Single.create { emitter …" text. The emitter call is already onSuccess, and the structure of Single.create stays as it is. Some neighbouring files use checkNotNullParameter and checkNotNullExpressionValue instead. I keep the older names here to match FileBitmapSource, which changes together with this file. Whether the Kotlin runtime on the classpath still provides those older methods needs a look. FileBitmapSource needs the same import and emitter-check change. I should also confirm that the getAppContext accessor the resource loader calls still resolves.

Edge cases stay as they are. A missing or unreadable file makes decodeFile return null, and that null is still wrapped and emitted as success. Nothing decodes until subscription. A test should pin this down. Constructing the loader with a null context should fail with an error naming "context". loadFileBitmap with a null path should fail naming "filePath". Subscribing to either Single should emit exactly one BitmapData. Building a Single without subscribing should not touch BitmapFactory.